The download callback copies `activityHolder.activity` into a throwaway local only to pass it once to the reflective response check. That copy, and the `Activity` import kept just for it, add noise. Several sibling callbacks share the same pattern. Inline the read so the callback is easier to follow.

Right now `PageDownloadCallback`, on a successful request, reads `activityHolder.activity` into a local `Activity` variable. It then passes that local as the `Context` argument to the reflectively loaded `uff65` method, along with `con` and `info`. The local serves no other purpose, and it is the only reason `android.app.Activity` is imported. I plan to read `activityHolder.activity` directly in the `invoke` arguments and drop the import. The reflective method is still looked up with `Context.class`, so the parameter type does not depend on the removed import.

One subtlety: the field is now read after the class and method lookup instead of before it. Nothing between those points should reassign the holder's activity, so behaviour stays the same. The exception unwrapping through `getCause()` and the failure path stay untouched. I am making the same inlining in the sibling loaders and listeners for consistency. A test should confirm that the check still receives the holder's activity and that a thrown cause still propagates.